The topic tab of the search results does not work with its view contract today. The presenter reports results, fallback topics and failures through callbacks that the topic result view does not define. The presenter should report through the view's own callbacks. Matched topics should refresh the list. When nothing matches, the topics everyone is searching should be delivered instead. A failed load should end the loading state, show the network error toast and leave the tab showing its empty view, not a broken list. The entry points should match the names their callers use.

Both load methods handle paging the same way today: type 100 resets pageNumber to 1, and any other value moves to the next page. Both finish by calling loadFinish on the view. On success the keyword search sends a non-empty bean.getList() to showSearchResult and an empty one to showTopicList with bean.getAllSearching(). The plain topic load sends its whole list to showTopicList. Errors show the toast from a raw resource id, whose meaning is unclear, and then call onLoadFailed. None of showSearchResult, showTopicList or onLoadFailed exists on ResultView. That interface offers loadFinish, showEmptyView, onRefreshSuccess and onLoadMoreSuccess, so the presenter and the view do not line up.

I am pointing each call at the interface as its javadoc describes it. Keyword matches go to onRefreshSuccess. The getAllSearching fallback goes to onLoadMoreSuccess, which the interface documents as "all topics, shown when the keyword matched none", and the plain topic list uses the same callback. Errors go to showEmptyView. The type value still passes through unchanged. The interface says 100 replaces the list and any other value appends, which matches the paging comment. I am also renaming the two public methods to searchTopics and loadTopics, so whatever calls them, probably the topic fragment, needs the same rename. The class that implements ResultView has to provide the new callbacks. SearchPresenter3 is getting a similar realignment with its own view.

A test with a stubbed view should pin down several things. A non-empty list reaches onRefreshSuccess with the same type. An empty list routes getAllSearching to onLoadMoreSuccess. The plain load uses onLoadMoreSuccess. Every error calls loadFinish, shows the toast and then calls showEmptyView. Type 100 resets pageNumber to 1. SearchTopicBean.getList can return null and has no guard, so that case still needs a look.